The password-verify holder for pre-biometric verification does not compile against the current verify APIs. It reads the agreement state as a property, although that state is exposed as a function call. It also checks the face-verify action type through a class that no longer carries the action-type enum. It needs to build and behave as before: the result reports whether no-password was agreed, and focus-dependent face-verify text still shows.

Today PreBioVerifyHolder reads passwordHelper.isAgreed as a property in two places. One is when it forwards the password to verifyListener.onResult. The other is in isNoPwdStyle, which is documented as following the current agreement checkbox. onFocusChanged compares the description's actionType against VerifyPageInfo.ActionType.FACE_VERIFY. In the related views the action type now lives on app.counter.bean.ButtonInfo.ActionType. NoPwdPasswordView likewise now calls buttonHelper.isGuideChecked() as a function. So this holder probably fails to build for the same two reasons. I switch the calls to isAgreed() and compare against ButtonInfo.ActionType.FACE_VERIFY. The VerifyPageInfo import gets replaced with ButtonInfo.

I am not adding a wrapper property or a type alias to keep the old spellings. The sibling view already uses the new forms, and matching it keeps the two paths consistent. Calling the function each time also keeps isNoPwdStyle in line with its comment: the value is read from the checkbox state when asked, not cached. Behaviour should not change. Losing focus under FACE_VERIFY still shows verifyTextView, and onResult still carries the agreement flag. A test should check both: the agreed flag must reach onResult after toggling the checkbox, and the focus handling must still toggle the views for the face-verify action type.